The helper classes ApiCallback, ImageLoader, ToastHelper and AppLog2 are imported from packages that no longer match where those helpers now live. Because of this the file does not compile. It should build again against the helpers' current locations, with no change in behaviour.

This file imports ApiCallback, AppLog2, ImageLoader and ToastHelper from app.client.core.util. The helpers now live elsewhere: ApiCallback, ImageLoader and ToastHelper under app.util, and AppLog2 under app.utils. Those four imports therefore do not resolve. OrderUtil and TimeUtil still resolve from app.client.core.util, and the other files being updated keep those two there as well. So I only repoint the four imports and leave OrderUtil and TimeUtil alone. I am not adding wrappers or re-exports in the old package, because every caller is moving to the new paths anyway.

The other callers also change members on the moved helpers. ImageLoader's createService and instance() become create and getInstance, ApiCallback's a/b become onFailure/onResponse, OrderUtil.record becomes recordOrder, and DebouncingOnClickListener's a becomes doClick. Any of these inside this file's body still need checking and renaming. A compile of the module is the real test. After that, a smoke check that the network callbacks and toasts still fire.